The drawer click handler does not fit the drawer library the screen now uses. It is typed against drawer item and item classes with unclear names, casts every clicked item to one of them, and marks the selection through a one-letter method. It also reaches for a string source and a premium-screen launcher under names that no longer line up with what the rest of the app calls them. The handler should work with the standard MaterialDrawer item and click-listener types, so that drawer setup can attach it as the slider's click listener and selecting an entry keeps working.

Today `DrawerItemClickHandler` is a function object taking a non-null `View`, a `drawerapi.DrawerItem` and a position. It casts the item to `drawer.ExpandableItem` and routes on its `identifier`. Entries 0, 1, 2 and 100 store the selection, rebuild the options menu, mark the item through `drawerSlider?.h(identifier, false)` and restart loader 0. Entry 4 opens `AboutActivity`. The share entry builds its text from `component.stringProvider`, and entry 1000 calls `SelsaLinActivity.start`. The drawer setup is moving to MaterialDrawer's own API (`itemAdapter.add`, assigning `onDrawerItemClickListener`, `setSelection`), so this handler has to match the listener type the slider expects.

That listener takes a nullable view and an `IDrawerItem<*>`. The cleanest fit is to import `IDrawerItem` and also alias it as `DrawerItem`, which keeps the class signature readable. I then change the function type to `(View?, DrawerItem<*>, Int) -> Boolean` and cast to `IDrawerItem<*>`. That cast now always succeeds, which is better than casting to a narrower expandable type. It matters because the items built in `BaseItemListActivity` are `PrimaryDrawerItem`s, not expandable ones. The view is never read in the handler, so making it nullable costs nothing and covers clicks that arrive without one. Selection marking becomes `setSelection(identifier, false)`, the same call the setup lambda uses, so the click handler and restore-on-create agree. I could have kept `h` behind a wrapper, but that would keep a second, unclear name for the same operation.

The same pass has to follow two renames elsewhere: the strings come from `dialogStringsStore`, and the premium screen starts through `SelsaLinActivity.startSelsaLinActivity`. I should check that both exist under exactly those names and take the same arguments. I should also confirm that `ItemsListActivity` still exposes `drawerSlider` as a `MaterialDrawerSliderView`.

A test should pin down the routing. A click on identifier 0, 1, 2 or 100 should set `selectedItemId`, call `setSelection` with `false`, restart loader 0 and return false. Identifier 4 should start `AboutActivity`. Every click should return false, including one where the view is null.